Toggling between fullscreen and windowed mode resets the view: the camera jumps back to its starting position and orientation, and the stop state is lost. Switching display modes should keep the player's current camera and stop state so the scene continues uninterrupted.

In both the fullscreen and the windowed branches of the display toggle, the code builds a fresh RayLauncher with the new screen dimensions and assigns it to render. The new instance starts with whatever camera and stop values its constructor gives, so the existing cam and stop on the old launcher are thrown away. That loss is why the view resets on a mode switch.

I keep a reference to the old render before reassigning it, then copy its cam and stop onto the new instance in both branches. Carrying the existing objects across means I don't touch the constructor or its other callers, and the render size and screen parameters still get rebuilt as before. I should still check whether RayLauncher holds any other per-session state besides cam and stop that would also be lost. A test should toggle modes both ways and confirm the camera position and orientation and the stop value are unchanged afterward.